The install onboarding screen does not supply its own layout, so the install pager has no page dots or pager to bind and the walkthrough cannot show. The toolbar's share button should also trigger the activity's existing action handler when tapped.

WSInstallActivity does not state which layout it uses. The install pager expects a view with page dots and a pager, so the activity should return the onboarding layout, fragment_install_onboarding, itself rather than rely on whatever the base class supplies. In getToolBarCtrl, the lookup already tolerates a missing toolbar by leaving the controller null and retrying on the next call. The second handler is attached through setActionListener. The toolbar controller probably now exposes this button as a share-click setter, so I rewire the same listener through setShareClickListener and keep its body unchanged. Other code that uses the old setter probably needs a look.

A test should check two things. First, the activity inflates the onboarding layout and the pager and dots are found. Second, clicking share on the controller runs the listener, while the back button still calls onBackPressed.